The LiveData observer wrapper classes do not build against the `FunctionAdapter` interface they claim to implement, so the app fails to compile. They need to build again. Two wrappers around the same function must still compare equal, so removing an observer keeps working.

Right now this wrapper implements `FunctionAdapter` by overriding a `functionDelegate` property. Its `equals` and `hashCode` read that property on itself and on the other object. The interface probably declares `getFunctionDelegate()` as a method rather than a property. If so, the override matches nothing, and the property access on `other` does not resolve either. I will override `getFunctionDelegate()` returning `function` and call it in both `equals` and `hashCode`. I keep the rest of `equals` as it is: the other object must be an `Observer` and also a `FunctionAdapter`.

One option is to drop `FunctionAdapter` and compare the wrapped `function` fields directly. That would stop this wrapper matching other adapter-based observers, so I keep the interface. The sibling wrappers for login, profile completion and several other screens need the same fix. A few also need `onChanged` aligned with Observer's parameter type. A test should check three things: two wrappers of one lambda are equal and share a hash, wrappers of different lambdas are not equal, and `removeObserver` with a fresh wrapper detaches the original.